The reader activity has several robustness problems. If loading the native library or the book config fails, the activity deletes the library and calls finish(), but then keeps running setup against a half-initialised state. This can crash or misbehave. The raw config stream is also never closed. When a tapped annotation has no annotation object, jumping to its page can hit a null. Download events for pages other than the current one never resume the player, because the check can never be true. The reader should fail cleanly and behave predictably in these cases.

In the init block, the inputStream for R.raw.uiextensions_config is opened, handed to Config, and then left open. Both catch branches, for Exception and for Error, delete the native library and call finish(). Execution then falls through to create currentBook and keep setting up. finish() does not stop the method, so I need to return from both catch blocks. That keeps the rest of the setup from running against a PepBookManager that failed to initialise. I'll close the stream once Config has been built from it. The code that follows in the try is probably fine with that, but it's worth checking that Config reads the stream eagerly and does not keep a reference to it.

In the annotation-selection handler, the inner condition checks resData != null and then calls resData.getAnnot().getPage(). resData has already been dereferenced by that point, so the check protects nothing. The value that can actually be null is the annotation, and the outer condition allows resData.getAnnot() == null through. I'll make the inner guard test resData.getAnnot() != null so that gotoPage is only reached when there is an annotation to take the page from.

onDownload checks that pageNum != currentPage && pageNum == currentPage, which can never be true, so that branch is dead. What I think was meant is this: when the event is for a different page, unpause the player and return early, so that the spinner/tip/resume states only apply to the current page. player may not exist yet, especially now that init can return early, so I'll null-check it. Tests should cover several cases. A forced init exception must not reach the PepBook setup. A selection with a null annotation must not throw. A download event for another page must unpause a non-null player and return, while a null player must not throw.